The app list screen keeps its camera-access scanner in a field called `apkExtractor`, which suggests it extracts APK files. A sibling screen has a method named for internet permissions that actually collects apps that request the camera, and a comment apologising for the name. These misleading names make the code harder to read and review. Every name should say what the thing does, without changing behaviour anywhere.

In AppListActivity the field holds a CameraAccessScanner, created in initData from the application context. It is used in three places, each calling scan(0) and passing the result to appListAdapter.setAppModels: the background runnable in initData when no cached list is available, viewAllApp, and the path that runs once App.isBillingReady() is true. Nothing about it extracts APKs, so `apkExtractor` misleads anyone reading those calls. I will rename it to `cameraAccessScanner`, after its type. The field is private, so no other class refers to it, and all uses are in this file.

The same mismatch exists in AppWithCameraAccessActivity. There, getPackagesWithInternetPermissions keeps packages that request the camera and only records the internet flag. Its Javadoc opens with "Despite the name", which is the other possible fix: leave the name and explain it in a comment. I don't want that. A comment is easy to miss at the call site in onResume, and a correct name makes it unnecessary. So that method becomes getPackagesWithCameraPermission and its local list becomes packagesWithCameraAccess. The Javadoc keeps its point that the internet flag is only recorded, without the apology.

This is meant to be a pure rename. I am not touching scan(0), the setAppModels calls, or the comment about the adapter being updated from a background thread; any threading work belongs in a separate change. The main check is that both classes compile and no stale references remain. Beyond that, the app list should still fill from scan(0) on first load, after "view all", and once billing is ready. The camera-access screen should still put granted apps first when it resumes.